In BottomSheetBusinessCardDetails, saveImage uses the locals `images` and `images1`. The names don't say which is the content URI and which is the cache file, so readers have to trace the FileProvider call to tell them apart. Rename them so their roles are obvious, without changing what the method writes or returns. This matches similar naming cleanups in the adapters.

Right now saveImage makes an "images" folder under FacebookSdk.getCacheDir(), writes the bitmap as PNG to a fixed "shared_image.png", and gets a content URI from FileProvider with the "com.selvania.client.fileprovider" authority. It returns that URI, or null if an IOException was caught. The URI is stored in `images` and the File in `images1`. Both names suggest a plural collection, and the "1" suffix carries no meaning. I'll rename them to `uri` and `file`, which say exactly what each holds. Inlining the values is another option, but the null-on-failure return relies on the var staying declared outside the try, so keeping two named locals is clearer.

This is a pure rename. Paths, compression, authority, logging and the null-on-failure return all stay as they are. The trailing comment refers to the variable by name, so I update it to say `uri`. Nothing outside the method sees these locals. A test only needs to confirm that saveImage still returns a non-null URI for the fixed file after a successful write.